Our RecyclerView helper layer goes by too many names. Adapters subclass BaseRecyclerAdapter, CommonAdapter or SimpleRecyclerAdapter. Holders are ViewHolderKt, CommonViewHolder or RecyclerViewHolder, and ViewTypeHelper methods are named inconsistently. Each screen uses a different vocabulary, which makes the code hard to read and slow to onboard into. Every screen, including the selectable-list base adapter, should use the one shared adapter and holder API.

BaseSelectAdapter extends BaseRecyclerAdapter. It overrides convert with a ViewHolderKt parameter, wires a click listener that toggles selection for the bound position, and then calls its own open convert overload that takes a selected flag. That flag is computed from selectPositions.contains(position). The library is settling on RecyclerViewHolder as the single holder type, and elsewhere CommonAdapter and SimpleRecyclerAdapter are folding into BaseRecyclerAdapter. So ViewHolderKt here has to become RecyclerViewHolder, both in the import and in both convert signatures. Keeping a typealias for ViewHolderKt would let old code compile, but it would keep the confusion the cleanup is meant to end.

The open overload with the selected flag is part of this class's contract with its subclasses. Every subclass that overrides it will stop compiling until its parameter type also changes, so those subclasses still need checking. The selection logic itself does not change. A test should bind items, tap some of them, and check that convert sees the right selected value and that selection order is kept.